The message dispatcher still uses the old names of the JSON array accessor and the URL normalizer. Those helpers are getting clearer names as part of a wider rename that also covers the comment input view. The dispatcher has to keep compiling and keep parsing messages exactly as it does today.

While parsing images, the dispatcher loops up to values.size() and reads each entry with imagesArray.get(imageIndex). A null result is skipped through the imageJson != null check, and for each kept object it reads the "url" string. Later, a URL that starts with http:// or https:// goes through UrlUtils.normalize. Any other URL has its leading "/" trimmed and is prefixed with the CDN base. The helpers are being renamed so the names say what they do: the accessor states that it may return null instead of an object, and the normalizer names its subject. The comment input view's title field and text-watcher removal get the same treatment, and the pager adapter follows.

I could keep the old names as aliases. I'd rather not, because two names for one behaviour is what this cleanup is meant to remove. So I switch both call sites to the new names and change nothing else. The null guard stays meaningful, since the accessor still returns null for some entries. I still need to check that the renamed accessor returns null in the same cases as the old one did. A test should pin three things: null or non-object image entries are skipped, entries with empty urls are dropped, and absolute URLs are normalized while relative ones still get the CDN prefix.